The customer detail screen's update callback does not line up with the rest of the app. It extends and implements unclear types, casts to a customer type and writes fields the activity no longer uses, and calls a refresh method under an old name. It should work against the standard Kotlin function, unit and null-check types and use the activity's current customer field, entry list and render call. Behaviour must not change: a missing customer closes the screen, and a new ledger list replaces the old one and re-renders.

Today the updater extends cc.k_2 and implements bc.l_2. It returns ob.k_2.a and checks the list with cc.j.b. Variant 0 casts its argument to CustomerBalance, stores it in the activity's customer field, and either finishes the activity when it is null or calls CustomerDetailActivity.updateViews. Variant 1 stores the list in ledgerEntries and calls updateViews. The sibling callbacks, CustomerSelectAction and BillActionHandler, are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics. CustomerSelectAction and CustomerDetailClickListener also use CustomerWithBalance, and CustomerDetailClickListener reads the activity's customerBalance field. This class has to move the same way, or it keeps pointing at names the activity no longer uses.

I am making a direct swap, not adding adapter classes or aliases that keep the old names alive. Once every caller uses the Kotlin types, a bridge would only hide the mismatch. Concretely, the class becomes a Lambda implementing Function1, the cast target becomes CustomerWithBalance, and the writes go to customerBalance and entries. Rendering goes through CustomerDetailActivity.render, the list check uses Intrinsics.checkNotNull, and both branches return Unit.INSTANCE. The control flow stays exactly as it is. A null customer still calls finish() and skips rendering. The list is still replaced wholesale with no merge.

I still need to confirm that the activity really exposes customerBalance, entries and a static render taking the activity. I also need to check that whoever builds this updater passes it where a Function1 is expected. A test should cover four cases. A null customer finishes the activity without rendering. A non-null customer is stored and rendered. A list is stored as-is and triggers a render. A null list throws before anything is stored.